Card balance responses fail to parse, or lose data, because the currency and outstanding amount come back from the service as text but the response model expects true/false values. The model should keep both values as the strings the service sends, so the app can show them.

The nested balance class in CardBalanceResponseModel maps "Currency" and "OutstandingAmount" through Gson annotations onto boolean fields, while availableAmount next to them is already a String. A currency code and an amount are not booleans, so Gson probably throws on deserialization or the values end up unusable, and the accessors isCurrency and isOutstandingAmount return flags that mean nothing. The fix is to make both fields String, like availableAmount, instead of parsing them into numbers or enums. Keeping the raw text avoids rounding and format surprises, and it stays consistent with how the available amount is already handled.

Because the type changes, the accessors become getCurrency and getOutstandingAmount, and the setters take String. Any caller that used the old is-methods or passed booleans still needs a look and must be updated. A test should deserialize a sample JSON body and check that both values come back as the exact strings. A missing field should give null.